Our JSON helper class for text handling calls into a JSON library through a package and classes with unclear names, such as Llu4e28iiL_2 and methods like LIl1L丨 or 丨1. Nobody can tell from reading it what a call does or which exception it swallows, and the same names appear in other JSON-handling classes across the app. I want this helper to use the standard Gson API under its normal names, with unchanged behaviour: the same static methods, null returns on failure, and list and map parsing working as before. It should be readable and maintainable like any other Gson code.

Right now JsonUtils keeps a public static jsonParser of type Llu4e28iiL_2. Each method creates it lazily, without locking, if it is null. toJson calls LIl1L丨 and returns null when an l1IllL exception is caught. fromJson calls i丨 and casts the result unchecked. The list-of-maps and map methods pass the type from an anonymous iiLlu4e2811LI subclass, fetched through ILII丨1丨, into 丨1. The list method runs a static iu4e28lliIi.ILiL over the string, iterates iiIlLlIIl() and converts each iiIlLlIIl_2 element with LiliIlll. Judging by how these are used, they line up one for one with Gson, JsonParseException, TypeToken.getType, JsonParser, JsonElement.getAsJsonArray and Gson.fromJson(JsonElement, Class). The problem is readability. The behaviour is fine.

I am doing a direct one-to-one swap to the com.google.gson types and not redesigning the class. I am not making jsonParser private or final, and I am not adding a GsonBuilder configuration. The field is public, so callers may read or assign it, and changing its initialisation or visibility is a separate decision. The lazy creation with no locking, which the doc comment describes as last-write-wins, stays as written. The only doc edits are to name JsonParseException where the comments mention the exception. For the static parse, I use JsonParser.parseString, which mirrors the static call the code makes today. That probably requires a Gson version that has that static method, so the build dependency needs a look.

There are edge cases I want to keep an eye on. In the list-of-maps and map methods, T is erased inside the TypeToken subclass, so map values come back as Gson's default types, not T. That is the same as today and worth stating in a test, not changing here. In the list method, getAsJsonArray on a non-array throws IllegalStateException, which the JsonParseException catch does not cover. I should check what the current equivalent does and flag that for a separate look rather than fold it into this rename. fromJson on null or empty input returns null in Gson, and that passes through the unchecked cast unchanged.

This is not limited to one file. JsonFileUtils, ExtractResult and MemberCatalog use the same unclear types and are moving to Gson in step, including JsonObject.get, has, isJsonNull, isJsonPrimitive and getAsString. Other JSON users in the project probably need the same treatment. The Gson dependency has to be declared so every module resolves com.google.gson. Any shrinker or keep rules that mention the old package should also be checked.

Tests should cover a round trip through toJson and fromJson for a simple bean, and null from fromJson on malformed input rather than a thrown exception. The list method should turn a JSON array into typed objects, each converted with classOfT. The map and list-of-maps methods should parse nested objects, with the number and string values they produce for an erased T. Each method should also work when jsonParser starts out null.